In the polling loop of WaitForRunTask, the variable holding the milliseconds since the loop began is named `lastTime`. That name suggests a timestamp, not a duration, which makes the `timein()` and `timeout()` comparisons easy to misread. Rename it so it clearly means elapsed time, with no change in behaviour.

The inner `run()` records `startTime` once. Each pass sleeps, then stores `System.currentTimeMillis() - startTime` in `lastTime`. The loop keeps going while `waitCondition()` holds or that value is below `timein()`. It breaks early when `timeout()` is not -1 and the value has reached `timeout()`. Because the value is a duration measured from the start, `lastTime` misleads: it reads like "the last timestamp" and invites someone to subtract `startTime` again. I'll rename it `elapsedTime` in its declaration, in the loop condition, in the timeout check and in the assignment after the sleep. That is a pure rename.

The existing comments still fit. A timeout of 0 stops before the first sleep because the check uses the value from the previous pass, and run is posted either way. The comparisons, the -1 sentinel and the interrupt handling stay exactly as they are.

The variable is local, so nothing outside this method needs to change. A companion cleanup elsewhere fixes the misspelled `ininterstitialMediaListener`. Existing timing tests should pass unchanged, since behaviour is identical.